The character-to-glyph mapping used when embedding or subsetting fonts has to work with font faces loaded by the new font reader. Today it relies on a single cmap subtable and on a glyph lookup that may not fall back cleanly. It should pick the font's Unicode cmap subtable and map characters without a glyph to the .notdef glyph, so that embedded text and subsets come out correctly.

CharToGlyphMap reads glyphs through font.getGlyphMap().getGlyph(ch). It also takes the cmap subtable from font.getCmapTable().getSubtable() and casts it with BitUtil.asType, first to RangeCmapSubtable and, failing that, to CharCmapSubtable. FontFace now exposes getCmapTable(), which builds a CmapTable from the face's cmap bytes. A face can carry several cmap subtables, and the reader itself tells a Windows symbol subtable apart from a Unicode one. So "the" subtable is ambiguous. I call findUnicodeTable() in both branches, so that the range walk and the per-character walk both read the Unicode mapping. Whether findUnicodeTable returns null cleanly when a font has no Unicode subtable still needs checking. The asType casts already tolerate null.

For the glyph lookups I switch to getGlyphOrNotdef, so an unmapped character resolves to glyph 0 and never yields null. This matters because the code immediately calls glyph.getIndex(). The check that skips index-0 glyphs, except those in the combining accent range 0x0300–0x036F, keeps working because .notdef has index 0. A test should load a font with both symbol and Unicode subtables, check that characters map to their Unicode glyph indexes, and check that an unmapped character gives index 0 without throwing.